After a user posts a comment, the comment count sent to the feed and to the feed footer comes from a local counter that is never updated. A second comment on the same screen therefore reports the same total as the first. Each new comment should raise the count the feed displays.

When a comment posts successfully, this fragment sends two local broadcasts, one flagged FEED_CONTENT_EVENT and one flagged FEED_FOOTER_EVENT. Both carry "COMMENT_COUNT" computed as commentsCount + 1. The field itself never changes, so every later comment posted from the same fragment broadcasts the same stale total. CommentsFragment has the same flaw and needs the same fix.

I increment commentsCount in place, once, when I build the first broadcast, and the footer broadcast then reads the already-updated field. Incrementing in both places would count each comment twice, and keeping +1 in one place would still leave the field stale. One catch: the increment sits inside the content broadcast, which may be guarded by a null check on the context and comment. I should check that guard. If it is skipped, the footer would send the old value. Moving the increment ahead of both broadcasts would remove that dependency. A test should post two comments and assert that both broadcasts carry N+1 and then N+2.